The floor-plan photo screen has three problems. It crashes when the offline floor-plan file parses to null. When the floor-plan image fails to download, the user sees only a blank area with no explanation. When an image is wide relative to the visible height, the frame comes out wider than the screen and gets a negative left margin, so part of the plan is cut off. The screen should survive the null data, tell the user that loading failed, and keep the whole plan on screen.

In offline mode the activity parses the file content with gson into an ArrayList of HouseChartInfo and loops over it to find the entry matching mHouseholdChartId. When gson returns null, the call to houseCharts.size() throws. I am putting a null check into the loop condition, which is the smallest fix and lets the code after the loop proceed with mDatas unchanged. That code probably still needs a look for how it behaves when nothing matched. Every entry's getId() is still assumed non-null, as the comment says. The image loader's onLoadingFailed currently only calls failReason.getCause() and drops the result. Showing AppContext.showToast(R.string.get_house_chart_error) gives the user a message. That string resource has to exist, so I need to check for it.

For sizing, the frame width is the image scale times vsHeight, the height is vsHeight, and the left margin is half of screenWidth minus the width. When the width exceeds screenWidth, I cap it at screenWidth and derive the height from that width divided by the same scale, which keeps the aspect ratio. The margin then comes out as zero instead of negative. Images that already fit are not changed. A test should cover three things: a null parse result, a failed load producing the toast, and a wide image such as 2000x1000 with vsHeight 1000 on a 1080-pixel screen giving a width of 1080, a height of 540 and a zero margin.